The abstract hook in MerchantCaActivity that supplies the upload image view's id is called isTranslucent(), which reads like a boolean window-style query. The name misleads anyone reading or overriding it. It should have a name that says what it returns, with no change in behaviour.

MerchantCaActivity declares an abstract @IdRes int method named isTranslucent(), documented as the image control id. The base class passes it to formHelper.findView to size the ImageView from the bitmap's aspect ratio at a fixed height. It also passes it to formHelper.loadImage once the upload returns. The QACer1 and QACer2 activities override it with their own upload_img ids and call it in their own bitmap-sizing code. There are even comments explaining that isTranslucent() returns a view id, which shows how confusing the name is. The name also looks like Android's translucency concept, which is probably why it is misread.

I'm renaming it to getUploadImageId() everywhere at once, keeping the annotations and the return values the same. A plain rename is better than adding an alias, because no caller needs the old name. Every subclass of MerchantCaActivity has to be updated, or it stops compiling. I still need to check whether any other subclasses exist. The explanatory comments get the new name too. Behaviour doesn't change, so a successful build plus a check that the upload image still loads and resizes is enough.